Once a BaseActivity is destroyed, the static BLE state listener still points at it until another activity is created. That keeps the dead activity alive in memory and lets BLE state callbacks reach a destroyed screen. The listener should let go of an activity when it is destroyed.

Right now `currentActivity` is set in each `onCreate` and is never cleared. `onDestroy` only detaches and nulls the presenter before calling super, so the static field keeps a reference to a finished activity. Whatever reads `currentActivity` for BLE state changes then sends them to a view that is gone. I want `onDestroy` to null the field, but only when it still refers to this instance. During a transition the next activity's `onCreate` often runs before the old one's `onDestroy`, and clearing without that check would drop the live listener. The field comment describes the field's lifecycle, so it needs to say this too.

Callers of `currentActivity` probably need a look to make sure they handle null. A test should create A, then B, then destroy A, and check that B is still the listener. It should also destroy B and check that the field is null.